OCR of a rectangular region of an 8-bit image through the Nuance engine gives garbled or wrong text when the region is narrower than the full image. The engine gets the wrong row stride and dimensions. Region OCR should read the cropped pixels correctly, whatever the crop's width or position.

Right now getSimpleOCRResult in NuanceEng passes FreeImage_GetBits(snippet) together with rect.width, rect.height and rect.width as the stride. The comment I'm adding records my understanding: the snippet is a view onto the source bitmap. Its scan lines therefore keep the source's pitch, not the crop width. When the rectangle is narrower than the source, every row after the first is read from the wrong offset, which skews and garbles the image. FreeImage pitch also pads rows to a 4-byte boundary, so rect.width is wrong as a pitch even for a full-width region with an odd width.

I'll take width, height and pitch from the snippet itself through FreeImage_GetWidth, FreeImage_GetHeight and FreeImage_GetPitch, rather than from rect. The bitmap then describes its own layout, and if rect differs from the clamped view size the engine still gets consistent values. I could copy the region into a tightly packed buffer, but that costs an allocation for no gain, since the engine accepts a stride. The bit depth stays (short) 8. A test should OCR a narrow, horizontally offset crop of a wider image whose width isn't a multiple of 4, and check the recognised text.